The swipe listener in the subject adapter overrides onOpen with parameters named only i and b, so the check that closes the previously opened row reads as a magic comparison. Give the parameters meaningful names so the one-open-row rule is readable and easy to maintain.

Right now the anonymous SwipeLayout.SwipeActionsListener in KRKlassworkSubjectAdapter takes onOpen(int i, boolean b) and tests i == 1. Then it closes previousLayout's swipeLayout if that is a different holder. The comment explains that at most one row stays open, but nothing tells a reader that i is the swipe direction and b is the continuous/animated flag. I'm renaming them direction and isContinuous. This is a rename only. The comparison against 1 stays the same, and so does the close(true) call, so behaviour is unchanged. I'm not pulling the 1 out into a constant here, because I'd want to confirm what the library's direction values mean first.

The same kind of cleanup is going into the sectioned chat member adapter, where parameters become section, relativePosition and absolutePosition. That keeps the naming consistent across adapters. Java overrides match on types, not names, so signatures and callers are unaffected. No new test is needed. The existing swipe behaviour, where opening one row closes the other, should be checked to confirm it still works the same.